Controls whose generated code gives a caption rectangle and a main-view rectangle show no separate caption at all. setRectLibelle and setRectCompPrincipal do nothing today, so an edit field such as SAI_Nom with the caption "Nom" appears only as its input, and the caption text is lost. The window should show that caption beside the main view, inside one frame placed in the window. The caption needs its own colour and font from the label style, and the frame should take the outer border. That way forms keep the layout the designer laid out.

Right now the ButtonBase methods setRectLibelle and setRectCompPrincipal have empty bodies, so the generated layout data is dropped. getCompConteneur just returns getCompPrincipal(), which means the main view is the only thing placed in the parent. setStyleLibelle sets the shared couleur and police fields but has nowhere to put a separate caption. For an edit field the caption may end up only as a hint, or nowhere. That is why "Nom" never shows above the SAI_Nom input.

My plan is to save both rectangles as int arrays of x, y, width and height. When the view gets initialised, and only if a caption rectangle exists and the main view has been created, I build a FrameLayout that holds a TextView for the caption and the main view, each placed by its own rectangle. getCompConteneur then returns this frame when it exists, so the positioning code that already goes through the container places the whole group without changes. I keep the frame optional. Controls with no caption rectangle behave exactly as before, with the container still the principal view. I considered drawing the caption onto the main view or using a vertical LinearLayout. The generated code gives absolute rectangles, though, and a FrameLayout with margins matches them directly.

Turning a rectangle into layout params has some edge cases. If a width or height is zero or less, I use WRAP_CONTENT rather than a zero size. Negative x or y gets clamped to 0 before converting to dp. A missing main rectangle means MATCH_PARENT, so a control that only declares a caption rectangle still fills its frame. Before adding the main view to the frame I take it out of any parent it already has, or addView would throw. I also guard construireLibelle against a second call by checking whether the frame already exists, since initialisation could run more than once. I tag the frame with the control, as the main view presumably is, so tag-based lookups still work.

Borders need care too. With a frame in place, cadreExterieur belongs on the frame and cadreInterne on the main view. Otherwise the outer border would cover only the input and leave out the caption. Without a frame, the old path where cadreExterieur goes on the view stays as it is.

For the caption text, I add a majLibelleSepare that sets the text, hides the TextView when presenceLibelle is false or the label is empty, and applies couleurLibelle through couleurTexte, plus policeLibelle when one is set. Both setStyleLibelle overloads have to record those values. couleurLibelle starts at -2, which I take to be a "not set" sentinel that couleurTexte probably resolves to a default. I should check how couleurTexte handles that value. I call majLibelleSepare during initialisation right after building the frame and before appliquerPosition, and again whenever the label changes after initialisation, next to majLibelle.

For the test, the test window's SAI_Nom should declare a 200×16 caption rectangle at the top and a 200×24 main rectangle at y 16. The test should then check that getCompConteneur is a ViewGroup whose parent is the window's child view, and that its first child is a TextView reading "Nom". The existing hint check on the EditText should still pass, which shows the main view keeps working inside the frame.